The scroll-to-selection code in ShowDialog is hard to read. Both dialog runnables that scroll to the selected type keep the found index in a variable called `i1`, which says nothing about what it holds. The checkbox setup also passes the raw number 101 to `BitmapHelper.setViewDrawable` for the check mark's position, so a reader can't tell what it means. Rename and clarify these so the code explains itself, with no change in behaviour: same scrolling, same check-mark placement.

Both `sv.post` runnables do the same thing. They start an index at 0 and walk `types`, guarded by `HelpUtils.isnotNull`, stopping at the first entry whose `isSelect()` is true. If that index is above 0, they call `sv.scrollTo(0, childHeight*(index-1))` so the selected row sits second from the top. The existing comment explains this with an example: height 100 and index 3 give 200. The variable `i1` fights that comment, because it reads like a loop leftover next to `i`. I'm renaming it to `selected` in both runnables and leaving the logic alone. The guard stays `> 0`, so no selection, a null list and a selection at index 0 still don't scroll.

The second issue is the literal 101 in `BitmapHelper.setViewDrawable(context, R.drawable.check_mark, valueCheckbox, 101)`. It's a position code for the drawable, and with the transparent button drawable plus left gravity, the check mark is probably meant to sit on the right. I'll use `BitmapHelper.RIGHT`, but only after confirming it exists in `BitmapHelper` and equals 101. Otherwise the check mark would move, and that would be a real behaviour change, not a cleanup. I considered pulling the duplicated search loop into a helper. I'm keeping this change to a rename so the two runnables stay easy to compare and nothing about timing or behaviour shifts.

There's no new logic to test. A check could still confirm that the dialog scrolls to `childHeight*(selected-1)` only when the selected index is greater than 0, and that the checkbox still shows its check mark in the same place as before.